The Room open delegate that builds and drops the schemas for six databases runs every SQL statement through a static helper on an `AppComponentHolder` class. That class is a dependency-injection holder and has nothing to do with SQLite. Many classes named `AppComponentHolder`, in different packages, are being merged into one. This delegate should not depend on any of them just to execute a statement. It should run its SQL straight against the connection it receives. The tables, statement order and identity hashes must stay exactly as they are, so that existing database files keep opening.

Right now `createAllTables` and `dropAllTables` switch on `variant`. Every branch passes the `SQLiteConnection` and a literal SQL string to `AppComponentHolder.execSQL`, imported from `app.database`. Variants 0 through 4 each have their own branch, and `else` covers variant 5, the banners schema. Each create branch makes its tables with `CREATE TABLE IF NOT EXISTS`. It then creates `room_master_table` and does an `INSERT OR REPLACE` of row 42 with that variant's identity hash. The drop branches issue `DROP TABLE IF EXISTS` for the same tables. The only link to the holder class is this one helper.

The problem is ownership. `AppComponentHolder` now exists under many package names, and the surrounding modules are being moved onto a single `appcomponent.AppComponentHolder`. A SQL execution utility sitting on a DI holder is in the wrong place. If it stays, the schema code stays tied to whatever happens to that holder during the merge. The `app.database` variant may well go away or lose this method, but I should confirm that before assuming it. Either way, the delegate should not care.

androidx.sqlite already ships an `execSQL` extension on `SQLiteConnection`, in `androidx.sqlite`. It is the standard way to run a statement that returns no rows. I'll import it and call `connection.execSQL(sql)` everywhere. The other option is to repoint the import at the merged `appcomponent.AppComponentHolder` and keep the static call. That would only move the coupling and would require the merged holder to carry a SQL helper it has no reason to own. The extension needs no wrapper and keeps the file self-contained. I still want to check that the old helper did nothing beyond preparing, stepping and closing a statement, such as logging or error translation. If it did, that behaviour disappears here and I should decide whether it matters.

The SQL text and its order must stay exactly the same. Room checks the stored row in `room_master_table` against the delegate's identity hash on open, so every hash literal has to match its constructor or the open fails. The nullable `id` in `ValbeVan` for variant 2 also has to stay as it is, because validation for that variant expects it. The idempotence of creation depends on `IF NOT EXISTS` and `INSERT OR REPLACE` on key 42, and none of that changes. The `else` branch is still reached only for variant 5. The `readTableSchema`, `UiUtils` and `CommonUtils2` imports are untouched.

Other call sites use the same pattern and should move together. One is the migration that adds `identifiedOnline` to `Call`. Another is the open callback that sets `PRAGMA synchronous` to NORMAL under write-ahead logging and FULL otherwise; there the helper was spelled `execSql`. The remaining modules just switch their import to `appcomponent.AppComponentHolder`. Once everything is moved, I'll search for any leftover static `execSQL`/`execSql` callers on a holder class.

A test should open each variant on a fresh in-memory or temporary database. It should check that the expected tables exist, with nullability matching validation, and that `room_master_table` holds exactly one row 42 with that variant's hash. Calling `createAllTables` a second time must still leave a single row. After `dropAllTables`, the variant's tables must be gone. For the banners variant, the test should also confirm that a second plain insert into `Banners` or `BannerNavigationFail` with the same `displayPoint` conflicts, which pins down the primary key.